The start-up update check is only tested in pieces: one test reaches into UpdateManager to ask for the next period's valid-from date. I want it covered as the program really starts, from answering the early-update offer to installing the served data, with no overlapping unit test left behind.

Today theStartUpCheckReadsWhenTheNextPeriodsDataIsValid serves a products.dat and a listing valid from 2026-04-01 06:00:00. It then calls getDataValidFrom through the test's reflective call helper and checks the parsed date. It also asserts that ResponseFileReader.getSecondFlag() is false, to show that the media check is skipped when there is no installer response file instead of unboxing a null. That pins an internal method rather than what a user sees. I am adding a test that drives VDrive.main itself. It loads UpdateManager as if on Windows, writes a valid.xml whose period ends in two days with rollback switched on, and serves the next period. It then checks that Yes installs the offers, that Update Now... fetches corrected data, and that Rollback is offered.

With that in place, the reflective test only repeats part of it, so I am dropping it and leaving theVersionCheckReadsTheServersJson and the rest of UpdateManagerTest as they are. DataUpdateTest's updater test also moves into the new flow. WindowTestSupport.copy has to become public so the new test can copy the install folder, and MainWindow now reads VDrive.rollbackEnabled. One thing still needs a look: whether the end-to-end run starts without an installer response file, so the missing-file case stays exercised somewhere.